The privacy/authorization screen (AuthActivity) does not open properly. It sets its content view from an unrelated color resource rather than its own layout, so its service, privacy and cancellation entries cannot be found. The screen should show its intended layout so these links work.

Right now AuthActivity.onCreate calls setContentView with R.color.common_google_signin_btn_text_dark_disabled, taken from the com.google.unity.R import. That is a color resource ID, not a layout. As a result the view hierarchy is wrong or inflation fails. The following findViewById calls for ll_service, ll_privacy and ll_cancellation already go through com.jsdw.Zhdzd.huawei.R. They would probably get null or crash when the click listeners are attached. The cause is simply the wrong resource type, and the wrong R class, in that single call.

The fix is to inflate com.jsdw.Zhdzd.huawei.R.layout.activity_auth, the same package R the id lookups use. Once that is done, the com.google.unity.R import has no other user in this file, so I drop it. I still need to confirm that activity_auth exists in that package and defines all three ids. A Robolectric test should pin down that the activity builds, finds each of the three views, and that clicking them opens the policy and cancellation screens.